ToolbarBinding looks up its back icon, its title and its layout by bare integers like 2131230991 and 2131427487. Nobody reading the code can tell which views these are, and they silently break whenever resource ids are regenerated. It should use the named resource references so it stays correct and readable.

ToolbarBinding.bind first checks that an ImageView exists under the id 2131230991, then fetches a TextView under 2131231312. It wraps the root, cast to ConstraintLayout, together with that TextView. The local `id` is set before each lookup so the failure message names the first missing view. inflate loads layout 2131427487. These literals are whatever values the resource compiler produced at one point. Once a resource is added or removed they can point at the wrong view or layout, and nothing flags it at compile time.

I'll import com.galvodex.calculatorplus.R and use R.id.ivBack, R.id.tvTitle and R.layout.toolbar. This keeps the lookup order, the id-before-lookup pattern and the ConstraintLayout cast exactly as they are. I'm not turning the chain into a loop or a helper, because the goal is only naming. The other bindings, such as LayoutLoadingMaskBinding, SubitemStepExpandBinding and ActivityPermissionBinding, get the same treatment. The tvTitle id also appears in ActivityPermissionBinding, so it is worth checking that both layouts really declare it. A test should inflate the toolbar and assert that the title view resolves. It should also check that binding a view without ivBack names that id in the exception.